When a coin refresh happens in a live room, the guest seat asks again for the mic/video pay info, but the result is handled as though the user had just tapped to join the mic. That can start the apply-to-join flow nobody asked for. A coin refresh should only update the price labels on the seats. Separately, when the guest fragment is destroyed, the first effect player is never cancelled and can keep running after the screen is gone. All effect players should stop on destroy.

Today every pay-info request goes through mRoomViewModel.requestMicVideoPayInfo, and the result observer updates the seat labels for any result. It then calls handleApplyMicPaid whenever the operation type is VideoOperationType.JOIN_MIC and the position equals this seat's micId. refreshCoinEven sends the same request as the manual path, setting autoMicFlag to 0. Its result probably carries JOIN_MIC and a matching position, so the observer cannot tell it apart from a real manual tap and moves on to the apply step. The cause is that the observer has no way to know why the request was sent.

There is already a pattern for this in the fragment. autoMicFlag is set just before each request and read when the result comes back, holding whatever the latest request set. I will add a second field of the same kind, payInfoRefreshOnly. refreshCoinEven sets it to true, and both the manual join path and handleAutoApplyMic set it back to false. The apply condition then also requires the field to be false, while the label updates still run for every result. The code also suggests another route: giving the refresh its own operation type. That would mean changing the view model and whatever else reads the operation type, which is a wider change than this bug needs. Keeping the intent in the fragment, as autoMicFlag already does, keeps the fix in one place.

Resetting the field in every non-refresh request matters. Without the reset, one coin refresh would leave the field true and block every later real join. Because the field is per fragment and only holds the latest request's intent, it follows the same last-writer rule as autoMicFlag. The comment on the field should say what true means. The comment on the apply check should also say that refresh-driven results do not reach the apply step.

The onDestroy fix is small. It cancels effectPlayerTwo, effectPlayerThree and effectPlayerFour but not effectPlayerOne, so I will add a null-safe cancel for player one and reword the comment, which still says "all three players". Tests should check four things. After a coin refresh, a JOIN_MIC result for this seat updates the labels but does not call handleApplyMicPaid. A manual tap or an auto-apply after a refresh still reaches handleApplyMicPaid. Results for another seat's position are still ignored. Destroying the fragment cancels all four effect players.